Secondary toggle chips in a recycled list can show wrong visuals. A chip whose icon is untinted may pick up the text-color tint left by a previously bound tinted item, and a newly selected chip may keep the shrunken 95% background scale from an earlier unselected binding. Each bind should fully reflect the current item.

In SecondaryToggleViewHolder's bind, when an item's pqIcon is tinted I call TextViewCompat.setCompoundDrawableTintList with textColor, but nothing clears that tint when the icon isn't tinted. Because the view holder is reused, an untinted icon inherits whatever tint the last binding set. The background has the same leak: an unselected item sets backgroundView.scaleX/scaleY to 0.95f and alpha 0, while a selected item only sets alpha 1 and, as the comment says, "keeps its current scale". After recycling, that current scale may be the 0.95f from an unselected item.

The fix is to make both branches explicit. I add an else that sets the compound drawable tint list to null, and in the selected branch I reset scaleX and scaleY to 1f before yielding alpha 1f. I also update the comment to say selected means full scale. A test should bind an unselected, tinted item and then a selected, untinted one to the same holder, and check that the tint list is null and the background is at scale 1 and alpha 1.